The widget configuration screen can crash when the system returns no provider info for the widget ID, for example after the widget has been removed. It should close quietly instead. Also, deleting a widget's saved settings leaves its "transparent" preference behind, and that stale entry should be cleared as well.

In the configure activity, after getting the AppWidgetManager, I call getAppWidgetInfo(appWidgetId) and then work out an index, wid, into parallel arrays by matching the provider. When the widget ID no longer refers to a live widget, that call can return null, and the matching step would then dereference it. A provider not in the list already closes the screen, so the natural handling for a null result is the same: call finish() and return before the lookup runs. I prefer that to falling through with a default index, which would configure a widget that is not there.

Separately, the cleanup that removes per-widget keys under the prefix "widget_" + appWidgetId + "_" covers useDefault, grid, invert, bgColor and opacity. It misses "transparent", which is probably a newer setting, so I add it to the removals. A test should pin down two things: a null provider info closes the activity without an exception, and deleting a widget leaves no "transparent" key behind.